OriginalLocaleLookup and its sibling transforms extend and implement unclear single-letter types, p3.u.c.k and p3.u.b.p, and call j.f for the receiver check. These names are hard to read and sit apart from the standard Kotlin runtime classes. They should be expressed with those standard classes instead, with behaviour unchanged.

Right now OriginalLocaleLookup extends k, implements p over WorkContext, Entity and an Observable of Locale, and checks the receiver with j.f(workContext, "$this$then"). Those names are unclear and give a reader nothing to go on. The neighbouring selectors, lookups and null helpers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkParameterIsNotNull, so this file should match them. It keeps three imports here, as IsNull and DefaultIfNull do, rather than the fully qualified names some of the other files use.

Nothing in the logic moves. A null entity, a non-movie or a null locale observable still gives NULL_STATE. The receiver check keeps the same "$this$then" label. I still need to check that this class's constructor passes arity 2 to Lambda, as the other classes' constructors do. A test should pin down that a Movie's locale observable is returned, that the NULL_STATE cases still hold, and that a null work context is rejected.